VideoItem selection state is tracked with bare integers 0 and 8 across the video adapter, the hidden-videos activity and the delete and unhide tasks. It is hard to tell which value means selected. The selection logic should say plainly what each state is, so it can be maintained without guesswork.

Right now VideoAdapter stores 0 for a selected item and 8 for an unselected one. exitSelectionMode resets everything to 8, and the click handler toggles between the two while adjusting activity.selectedCount. The activity and the DeleteTask and UnhideTask loops test for 0 to find selected files. These numbers are the values of View.VISIBLE and View.GONE, and the state probably drives a check overlay's visibility. So I'll write the framework constants everywhere instead of adding a separate selected flag. A boolean would be cleaner in isolation, but it would break wherever the state is passed straight to setVisibility, and that still needs a look.

The behaviour doesn't change, because the values are identical. Every literal has to be replaced together in the adapter, clearItemStates, selectAll, the VideoItem constructor calls, the share path and both tasks. The tasks need the android.view.View import, and the comments should stop mentioning "state 0". A test should check that toggling an item flips it between VISIBLE and GONE and updates selectedCount in step, and that exitSelectionMode leaves every item GONE.